The second market overview fragment needs to keep working with the shared market helpers after their signatures change. The stock key builder's market-list function now has a different name. The quote loader now expects a mutable list. The plate adapter no longer accepts nullable entries. The screen's menu groups, stock quotes and plate tiles should load and show exactly as before.

The fragment has three call sites that depend on the changed helpers. `loadMenuGroup` builds the "markets" request parameter through the old builder name. `showStockList` hands its read-only `List<StockBaseBean>` straight to `LoadStockQuotes`. The plate result updater passes `result.data?.list`, which is a list of nullable `PlateNameBean`, to `plateRectAdapter.setList`.

For the quote loader I copy the data with `toMutableList()` rather than casting to `MutableList`. A cast would compile but could fail at runtime if the caller's list is read-only. The copy also keeps any changes the loader makes away from the caller's list. The sibling menu pagers use the same copy approach for their pages.

For the plates I keep the safe-call chain. A null `data` or null list still reaches `setList` as null, which keeps the existing behaviour the comment describes. I add `filterNotNull()` so that individual null entries are dropped instead of being handed to the adapter.

The renamed market-code builder should return the same value for each `marketType`, but I still need to confirm that. A test should pin down three things. A null response still clears the plate adapter. A list with null entries shows only the non-null plates. A non-empty stock list still shows the pager and starts loading quotes.